When support is opened from a goods detail page, the chat screen shows a "send goods" bar, but tapping its action does nothing. Tapping it should send the goods' name and price to the support agent as a goods message and then hide the bar. Support then knows which item the buyer is asking about.

In the binding's click dispatch, case 2 is wired to actionText and just returns, so the goods card is inert. The ChatViewModel already holds the goods, the sender's fromId and the OnLineService with its client. The other cases reach the activity through mHandler, so I'll guard on mHandler being non-null the same way. I'll get the view model through CustomerServiceActivity.accessViewModel. I'll build the text from getGoodsName plus the price formatted with R.string.pay_unit_and_money. That matches what the activity now renders in priceTv, so the agent sees the same string the buyer saw. It goes out with the "11|fromId|" framing and the MessageType.SEND_GOODS_MESSAGE code. If the service or client is null I skip sending, but I still hide sendGoodsView.

A test should open support from a goods detail and check the card's name and price. It should click actionText and assert that the agent socket reads "11|uuid|冰种飘花翡翠手镯 ¥12800.00". Then it should wait for the message to show up in the view model. The test can reuse a startOnline helper pulled out of CustomerServiceChatTest.